When the news feeds refresh, row animations and updates land one row off. Each list shows a header at the top, but the list-change notifications ignore it, so the wrong rows are inserted, removed or redrawn. Diff-based updates should target the correct item rows.

In KyrgizNewsAdapter.setItems, I compute a DiffUtil result with KyrgizDiffCallback over `items` and `newItems`, then call `diffResult.dispatchUpdatesTo(this)`. The diff positions are indexes into `items`, but the adapter puts a header at row 0, so item i actually sits at row i + 1. Because the adapter receives those positions unchanged, every insert, remove, move and change notification lands one row too early. The header can get animated or rebound, and the last changed item can be missed. The comment in PopularNewsAdapter already admits this, and LastNewsAdapter and PrNewsAdapter have the same bug.

I could add one to every position inside each diff callback, but those callbacks compare list indexes and should stay that way. Dispatching through a small shared ListUpdateCallback that adds one before calling the adapter's notify methods fixes all four adapters the same way. Moves need both ends shifted, and change payloads must pass through unchanged. Whether the loading footer interacts with these positions still needs a look. A test should check that a diff where item 0 is removed notifies position 1 and leaves the header alone.